The view-binding classes have confusing, inconsistent names. The security screen's binding is called AdminsMenuBinding and lives in a package of its own, so it shares a name with the admin menu's unrelated binding. The four-digit PIN sign-up page uses a hand-picked name that matches neither its layout nor the other bindings. Other bindings are spread across several packages. I want every binding named after its layout and kept in one package, so each screen's binding can be found and told apart at a glance. Behaviour must not change.

BiometricSwitchListener serves three screens chosen by kind and casts its owner to match. For the PIN fragment it reads fragment.binding, and for the security activity it reads activity.binding. In both cases it throws "bi" if the binding is unset. It then shows an alert when status is 11 and a toast for any other nonzero status. It imports its binding types from the y1 package. There, the security screen's type is also called AdminsMenuBinding, while AdminsMenu itself uses databinding.AdminsMenuBinding. Two different classes share one simple name, and one of them describes the wrong screen. That is the root of the confusion.

I am renaming the bindings to follow their layouts and gathering them under the databinding package. The security screen gets ActivityE2SecurityBinding, the PIN page FrBSignup33Binding, and the admin menu ActivityC1AdminsBinding. I could rename only the types the listener touches, but the name clash with AdminsMenu would remain. So the admin menu's binding moves too. In this file I only change the imports and the declared types. I keep the local names, such as signUpPinBinding and adminsMenuBinding, to keep the edit small, even though they now read oddly. The null checks, the status branches and the cast of switchBiometric to Switch stay exactly as they are.

The same rename has to reach SignUpPinFragment's binding field and its updatePinDisplay locals. It also has to reach AdminsMenu's field, getBinding and constructor call, plus UiDispatcher's imports and the PaysMontazer and worship-doing bindings there. SecurityActivity's binding field probably needs the new type as well, and that still needs a look. Two things still need checking. First, that ActivityE2SecurityBinding really exposes switchBiometric with a type that can be cast to Switch. Second, that the constructor argument order for ActivityC1AdminsBinding matches, because swapping same-typed views compiles but binds the wrong widget. Beyond a clean build, a test should toggle the biometric switch on the PIN page and on the security screen with status 11 and with another nonzero status. It should confirm the same alert or toast behaviour as before.